When the touch-areas overlay service is stopped and later started again, things it set up outlive it. Its local broadcast receiver stays registered, and a wake lock it holds is not let go. The `running` state can also be wrong while it starts up or bails out early. Stopping the service should leave nothing behind, so that a restart begins cleanly and the device is not kept awake.

Today `onStartCommand` calls `initialize()` and logs, and only then sets `running = true`. Work done during initialize therefore sees the service as not running. When there is no `LaunchServicesActivity.currentActivity`, initialize starts that activity and calls `stopTouchAreaService()` without marking the service as not running. So I set the flag first, before initialize, and clear it on that early-exit branch, so the flag tracks what is really going on.

`onDestroy` only clears the views and the flag. The `messageReceiver` registered with `LocalBroadcastManager` never gets unregistered. A restarted instance would then sit next to a stale receiver that still points at the old service, and a held wake lock leaks. I unregister the receiver there. If `wakeLockHeld` is true, I release the lock through `setWakeLockHeld(false)` instead of touching the lock object directly, so the flag stays in step with it. Clearing `running` stays last, after the views go.

I still need to check that `onDestroy` on the early-exit path does not fail when the receiver was never registered. The other services and the slide view are getting the same unregister-on-teardown fix. A test should start and stop the service and then check that no receiver is left, no wake lock is held, and `running` is false.